The waypoint details screen's injection code still refers to the old GPS provider and map icon helper classes, and to component accessors that no longer match the app component. Other parts of the app, such as the car map screen, the map control preferences and the track model, now use the consolidated GPS provider in the gps package and the shared map style utilities in the UI util package. Until this screen uses the same classes it will not compile against the current component, and it risks holding different instances from the rest of the app. It should be brought in line so the details screen builds and shares those singletons.

The injector in WaypointDetailsBase casts values from the app component into the fragment's fields. It takes the GPS provider from appComponent.gpsProvider and casts it to the old CustomGpsProvider type. It uses that provider twice: once for a local gpsProvider variable and once for waypointDetails.locationProvider. It also fills markerImageLoader from appComponent.detailsHelper as a MapIcons. The WaypointDetails fields themselves are now declared with the com.dalsatix.gps.CustomGpsProvider and com.dalsatix.uiUtil.MapStyleUtils types. The other injectors, like the map control preference fragment, already read mapIconsProvider and cast to MapStyleUtils. So this base class is out of step with those types and with the accessors the component exposes.

My fix is to change the two imports to the new packages and to read the GPS provider from customGpsProviderProvider in both places. I also pull the map style helper from mapIconsProvider, the same accessor the preferences injector uses. I could keep detailsHelper and only change the cast. But it is unclear whether detailsHelper even yields a MapStyleUtils, and using the shared provider makes sure every screen gets the same instance. The remaining fields keep their current accessors, including coordinateFormatter, maneuverCalculator, trackDirectionDownloader, folderActions and locationsDao. The scoped-component lookups stay as they are too.

WaypointDetails also calls the new APIs: getLocation() replaces getLastLocation(), and createPointAnnotationBitmap replaces renderWaypointIcon. getDistanceText still returns nothing when there is no valid fix. I should still check that no other injector reads gpsProvider or detailsHelper with the old types. A test should open the waypoint details screen and check two things. First, locationProvider should be the same instance that the car map screen receives. Second, markerImageLoader should be the same MapStyleUtils instance. With a valid location, the screen should show distance text, and without one it should show none.